The main activity's runtime permission request goes through a vendor.permission wrapper, using PermissionRequest and PermissionSet.DEFAULT. The other screens ask for storage access through a different library. The main screen should ask for the same storage permission group through that library, so every screen behaves the same.

Right now requestPermissions in ActMainFile builds a request from PermissionRequest.with(context) using PermissionSet.DEFAULT. It attaches MainPermissionGrantedListener, MainPermissionDeniedListener and MainPermissionRationaleListener, then starts it. The settings toggles, the load-info toggle, the request button and the videos and files fragments are all moving to AndPermission.with(...).runtime().permission(Permission.Group.STORAGE). If this activity stays on the vendor wrapper, the app ends up with two permission paths. What PermissionSet.DEFAULT covers still needs a check before I swap it for the STORAGE group. I could keep the wrapper and point it at the new library, but calling AndPermission directly matches the other callers and removes a layer.

The three Main*Listener classes have to match the callback interfaces that onGranted, onDenied and rationale expect, so they probably need their signatures checked or changed too. The vendor.permission imports go away here. A test should confirm that granting the permission reaches MainPermissionGrantedListener, that denying it reaches MainPermissionDeniedListener, and that the rationale listener is still wired in.